The blurb overlay test for Job O5 does not exercise what a user actually does. It builds a track itself, switches the blurb on through the preferences object and passes the artist and title straight to the blurb controller, so it never shows that the real settings page delivers them. The wanted test plays a tagged track on the first deck, opens the preferences from the menu, goes to the visualisation card of the video page and ticks the blurb box. It then checks that the blurb received that deck's artist and title and still stays hidden, because the granted edition excludes the blurb.

Right now the test makes a tagged WAV in a temp directory, wraps it in a UMFileArchiveFile and runs TagSynchronizer.updateTags on it. It calls SystemPreferences.setBlurbEnabled(true) and then BlurbController.show with the track's artist and title. Afterwards it restores "video.blurb.active" and deletes the file and the directory. It asserts that the blurb holds "Mara Lind" and "Glass Harbour" and that isBlurbEnabled is false. The class comment says the names come from VisualizationSettingsPanel's preview, but the test never touches that panel. It would pass even if the panel stopped passing the names on.

I want the test to follow the user's path through the running application. It starts with MainWindowRun.start(). The WebcamMixTest is being moved the same way: it now opens its card from the preferences menu item and then calls SetupDialog.instance.show("video", "webcam"), instead of constructing WebcamSettingsPanel directly. I use the same approach here with "video" and "visualisation". I could instantiate VisualizationSettingsPanel myself, but then nothing would check that the card opened from the menu is wired to the blurb. What the box passes to the blurb should come from the deck that is playing, so the track is a KaraokeSinger loaded into PlayerController2's player1. I call loadFileAsync with a latch and wait at most 10 seconds for it. Then I press play with togglePlay on the event thread. The tagged WAV gets the extra length argument, 20, probably so the track plays long enough for the whole check.

I find the box by type and by its visible text. A recursive walk over the dialog frame's content pane returns the first ThemedCheckBox that is showing and whose text matches. I read the text from Messages with the key "video/blurb/jcheckbox[@id='enable_blurb']/text", so the lookup still matches if the wording is translated. The isShowing filter matters because cards that are hidden can hold components too. The card may be built later than show returns, so I poll every 50 ms for up to 300 tries and then assert that the box is non-null. That gives a clear failure message. The whole test gets a 120000 ms timeout so a stuck dialog cannot hang the run.

One edge case is a box that is already ticked because of saved preferences. Clicking it once would then untick it, and the hand-over might never happen. So if it is selected I click it once to clear it and then click it again. Either way the last action is ticking it, and that is what should send the names.

The cleanup changes too. In the finally block I press togglePlay again so the deck stops, and I restore or remove "video.blurb.active" as before. I drop the deletion of the temp WAV and its directory. The deck has probably opened that file, so deleting it right away is not reliable. I'm leaving the file for the temp area, although the effect of loading a file into the deck on this still needs a look. The old UMFileArchiveFile import goes, and I add the imports for Swing, latches and AWT containers.

The assertions stay the same. They run after the finally block: the controller I get from BlurbController.getInstance() must hold "Mara Lind" as artist and "Glass Harbour" as title, and isBlurbEnabled must be false. Together these pin down both sides. Ticking the box on the real card passes the playing deck's names to the blurb, and without the edition the blurb does not turn on. I also rewrite the class comment to describe this path through the licence check.